The corner-radius helper in com.torviria.core.utils has the unclear name b_2, and many card and image views call it. Give it a name that says it handles smooth rounded corners, and point every caller at that name, so this code reads clearly and is easier to search.

Today MiraFenStaticCardParent.checkWidgetRadius compares LauncherRadiusManager.getWidgetRadius() with mLastRadius. When the two differ, it calls b_2.B(this, latestViewRadius) and then stores the new value. The same class b_2 is used all over: B applies a corner radius to a view, i builds a rounded path for a width and height, e draws a border on a canvas, y sets a card background radius, and u seems to answer whether G2 rounding is on. The class name says nothing about any of this. I'm renaming the class to SmoothCornerUtils and keeping its member names exactly as they are, so behaviour does not change. Renaming those short methods too would touch much more code and is a separate job.

The import and the call in this file have to change together. Many other files must be updated in the same step, both imports and fully qualified calls, or the build breaks. Any leftover b_2 reference, including in places not yet checked, still needs a look. No new test is needed. Building the project and checking that the widget radius still updates is enough.